The proxy classes that forward addListener and removeListener to the dispatch base class use inconsistent, misleading parameter names such as name, eventName, contid, handler, threadingModel and listenerData. The aim is uniform names that say what each argument is, so readers and IDE hints are not misled.

In this proxy, addListener takes (name, listener, o) and removeListener takes (name, listener), and both just pass everything to the same methods on com.linar.jintegra.Dispatch. The other proxies each pick their own names for the same three arguments: eventName, contid, type, s, event, and for the last one threadingModel, handler, arg, ntfInfo, listenerData. Names like "name" and "o" hint that the first argument is an event name and the third is something loose, which makes the contract harder to read. I'll use iid for the interface identifier string, listener for the listener object, and source for the third argument, and apply them to every proxy.

This is a rename of parameters only. The signatures, the declared IOException, the forwarding calls and the argument order all stay as they are, so callers are unaffected and behavior does not change. Any Javadoc that refers to the old names probably needs the same update. A compile of all the proxy classes should be enough to confirm nothing breaks. No new behavioral test is needed.